The area-data loader's parameter is named `JsonData`, even though callers pass the name of a file holding the data, not the JSON itself. Readers and callers get misled. The parameter name should say what callers actually pass. A related utility has a similarly unclear parameter name that should also be clarified. Behaviour must not change.

In `NewAreaCacheProvider`, `loadData(String JsonData)` forwards to `readLocalCacheData(JsonData)`. That method hands the argument to `jsonSaveUtil.getJsonFromFile` and gets the JSON text back as `addressStr`. So the argument is a file name. The interface's own doc comment already says it "Loads the area data from the named file." The capitalised `JsonData` name contradicts both the doc comment and the actual use. I am renaming it to `fileName` in the interface declaration, in the override, and in the private helper, so all three agree. A parameter rename doesn't break Java callers, since they bind by position.

While in this area, I am also tidying `StringUtil.join`. Its `Collection C3` parameter is an unclear name. I am renaming it to `collection`, and updating the `@param` tag and the comment about non-null elements to match. This is a pure rename, so there is no new behaviour to test. Compiling and running the existing loading and join paths should be enough.